The ring progress view's drawing code is harder to follow and maintain than it needs to be. It uses one Paint object for both the background circle and the gradient foreground arc. Every frame it resets the stroke width, moves the gradient shader out of the way, sets the background color, draws, and then puts the shader back. This shuffling is fragile: it is easy to break when someone touches the draw order, and it does needless work on each frame. The view should look and behave exactly as it does now, but each part of the ring should keep its own settled drawing state.

Right now `ColorfulRingProgressView` holds a single anti-aliased stroke `paint` with round caps, plus separate `bgColor` and `strokeWidth` fields read from the styled attributes. `onSizeChanged` builds the `LinearGradient` from `fgColorStart` to `fgColorEnd` across the oval and puts it on that shared paint. Then every `onDraw` sets `strokeWidth` again, saves the shader, clears it, sets `color = bgColor`, draws the full 360° background arc, puts the shader back, and draws the foreground arc from `startAngle` across `percent / 100f * 360f`. The state juggling exists only because one paint serves two roles. It works, but it depends on the order of statements inside `onDraw`, and it repeats setup that never changes between frames.

My plan is two paints, `bgPaint` and `fgPaint`, both made by a small helper that returns an anti-aliased STROKE paint with ROUND cap. That way the shared configuration lives in one place. The background color goes straight onto `bgPaint.color` in `init`. The stroke width goes onto `bgPaint.strokeWidth` and is copied to `fgPaint`. That lets me drop the `bgColor` and `strokeWidth` fields. `onSizeChanged` takes the half-stroke inset from `bgPaint.strokeWidth` and sets the gradient only on `fgPaint`. `onDraw` becomes two plain `drawArc` calls. I considered keeping one paint and just moving the stroke width assignment out of `onDraw`. That still leaves the shader swap on every frame, so separate paints are cleaner. `fgColorStart`, `fgColorEnd` and `startAngle` stay as fields, since the gradient is still rebuilt on size changes.

A few details matter here. `ringPaint()` is a member function called from property initializers. That is fine because it reads no instance state, but the two paint properties must be declared before the `init` block that writes to them. The defaults have to stay the same: LTGRAY background, YELLOW to GREEN gradient, and 8dp stroke scaled by `displayMetrics.density`. The `percent` setter runs inside `init` and probably calls `invalidate()`. That was already true before, so nothing changes there. The foreground paint's color is never set, but the shader overrides it, and before `onSizeChanged` the oval is empty anyway. Nothing outside this file needs to change, since the public surface (`percent`, the styleable attributes) stays the same.

A test, or a screenshot comparison, should show the same output before and after. It should cover default attributes and custom `bgColor`, `strokeWidth` and `startAngle`, at percents of 0, 50 and 100. The background ring must stay a solid color with no gradient bleeding into it. The foreground arc must keep the gradient and the same stroke width as the background.